The password-reset tests repeat the same two-line step over and over: click a button on ggPassword_Activity, then on the next line compare the latest toast with an expected message. The login and register tests have the same pattern. This makes the input-check tests long and hard to scan, and the action and its expected message sit on separate lines. I want each "press this button, expect this toast" check in the password tests to read as one line, matching the login and register tests, with no change to what is checked.

In inputChecksAndRefusals the test builds ggPassword_Activity and then, for each validation case, calls findViewById(...).performClick() on forgetpassword_dxyzm_button or forgetpassword_wanchen_button, and on the next line calls assertEquals against toast(). The cases cover the empty phone number, a phone number that is too short, an empty password, an empty username, and a missing verification code. Each check is two lines, and the button id appears on a different line from the message it should produce.

LoginTest already holds the shared static helpers (type, text, toast) that this class imports. I'm adding a tap(Activity, int) helper there that clicks the view and returns toast(). The other two test classes can then use it through a static import, and I don't need a separate copy in each class. Here I only add the import and collapse the synchronous click-then-assert pairs into assertEquals(expected, tap(a, id)).

I leave alone any click whose toast comes back asynchronously. The "该手机号未注册" case waits with Wait.until on toast(), because the server reply arrives later. Reading the toast right after the click there would probably catch a stale message. That one keeps its separate performClick followed by the wait. So does the final wanchen click after the code is typed. The isEnabled check on the code button stays where it is. The expected strings and the order of the type() calls don't change, so the test pins down the same behaviour as before. The refactor is correct if inputChecksAndRefusals passes unchanged against the same activity code.